Two local variable names in the crossword scrambler's game data class mislead readers. In the save routine, the output stream to the private file is named as if it were an input stream. In the method that swaps two work-grid cells, the counter it returns has a vague name that hides what the number means. Please rename both so the code reads correctly, with no change to behaviour.

In saveGameData, the FileOutputStream from c.openFileOutput is held in a variable called fis, a name that usually means a FileInputStream. It is wrapped in an ObjectOutputStream and gets closed in several places: in the inner cleanup block that closes o and then the stream, on the normal path after writing, and in the IOException handler. Anyone reading the close calls could think an input stream is being closed. I'll rename it to fos and update every use, including the close in each catch block, so none of them is left referring to the old name.

In swapWorkGridBlockCharacters, the method swaps workGrid[selected1x][selected1y] with workGrid[selected2x][selected2y]. Then, for each of the two cells, it adds one to a counter if the cell now equals the matching cell in gameGrid. The counter is called process, which says nothing. What it actually returns is how many of the two swapped cells are now correct, a value from 0 to 2. cellsRight describes that better. I won't change the comparisons or the return type, because callers probably depend on exactly this count.

Both variables are local, so renaming them leaves the public signatures alone and no other file needs editing. The risk is missing one of the references, and the compiler would flag that. No new test is strictly needed. If one exists for swapWorkGridBlockCharacters, it should still show that swapping two cells into place returns 2, swapping one returns 1, and swapping neither returns 0.